The profile image URLs serializer is still written against the project's old in-house codec layer: its codec interface, descriptor class, string codec, decode/encode/finish methods and the app.schema exception. The other profile and search response serializers are moving onto kotlinx.serialization, and this class needs to follow. Once the old layer goes away, it has to compile and be usable wherever a KSerializer is expected. It must keep the same JSON shape: one required "medium" string field. Its decode and encode behaviour must not change.

Right now ProfileImageUrlsResponseSerializer implements GeneratedCodec. It builds a GeneratedDescriptor named after the ProfileImageUrlsResponse class, with one element, "medium", at index 0. In decode it opens a StructureDecoder and tracks which fields arrived in a seenMask. In encode it opens a StructureEncoder, hands the field writing to ProfileImageUrlsResponse.write$Self$data_release, and closes the structure with finish(). childCodecs returns a single StringCodec. The class works, but only against types from codecs, encoding, encoders, descriptors and app.schema. Sibling serializers such as ProfileResponseSerializer and ProfilePublicityResponseSerializer are being moved to kotlinx.serialization, so this one would be stranded on the old API.

The cause is simply the API in use. The class needs to implement kotlinx.serialization.internal.GeneratedSerializer. That means renaming the overrides: decode becomes deserialize(Decoder), encode becomes serialize(Encoder, Object), and childCodecs becomes childSerializers returning KSerializer[]. getDescriptor keeps its name but returns kotlinx's SerialDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 1 and the same addElement("medium", false) call. That way the element index that deserialize reads stays 0. StringCodec.INSTANCE becomes StringSerializer.INSTANCE.

One spot needs care: closing the encoder. The old finish() took no arguments, but CompositeEncoder.endStructure takes the descriptor, so it becomes structure.endStructure(descriptor). I also need to check the rest of the decode body against CompositeDecoder. The decode calls for the string element and the closing call on the decoder probably need the kotlinx names and signatures too. UnknownFieldException should come from kotlinx.serialization rather than app.schema. I'll match whatever calls ProfilePublicityResponseSerializer ends up using, such as decodeNullableSerializableElement, so the files stay consistent. I won't add a custom wrapper that adapts the old codec interface to KSerializer. That would keep the old package alive, and the point is to drop it.

write$Self$data_release now receives a kotlinx CompositeEncoder and SerialDescriptor. The response class's signature has to accept those types, so that file still needs a look. Any place that registers or looks up this serializer by its old interface type should probably be checked as well. The comment in the static block that mentions "decode" should say deserialize instead, so it matches the method it refers to.

There are a few edge cases. "medium" is required (the second argument to addElement is false, and the seenMask check enforces it), so a missing field must still fail after the migration. An unknown index must still throw UnknownFieldException, now the kotlinx one. The declared element count and the childSerializers array length must both stay at one. If they drift apart, descriptor-driven formats will misbehave.

For tests, I'd round-trip a ProfileImageUrlsResponse through kotlinx Json using ProfileImageUrlsResponseSerializer.INSTANCE. The test should confirm the output contains only the "medium" key with the original string, and that decoding it gives back an equal object. A second test should decode JSON that lacks "medium" and expect a failure. A third should check that getDescriptor reports one element named "medium" with the ProfileImageUrlsResponse serial name, and that childSerializers returns StringSerializer.